The winter camp entry on the first home tab gives no route into the winter camp screen for a signed-in user. It should open that screen, with its day-by-day courses and top students by subject. Like the top-student methods entry, it should refuse users at level 0, because this is paid content.

Today Myfragment1's onCreateView inflates layout_one and wires only the xueba_fangfa view, through the xuebaEntry helper, to XuebaFangfaActivity. The comment there ties that entry to paid content and says level 0 is refused as in Myfragment3. The winter camp screen, HanjiaActivity, exists, but nothing on this tab leads to it. The cleanest fix is to reuse xuebaEntry for the xueba_hanjia view rather than add a separate click listener. That way the paid-content level check stays in one place and behaves the same for both entries. I also update the comment so it names the winter camp as paid.

Other work goes with this. LoginController needs the camp's requests, HanjiaActivity's parsing of nr needs a look, and the layout probably needs the xueba_hanjia id. A test should sign in at a paying level, tap xueba_hanjia, and check that HanjiaActivity opens. Level 0 should probably be checked to be refused too.